The member-injection helpers for the bridge classes have names that say nothing about what they set. `injectKernel` sets the activity hook, `injectLogger` sets the scheduler, and `injectNavigator` sets the playback state while `injectManager` sets the navigator. The fields they assign have the same meaningless names. Anyone reading or extending the injection code in the portal component has to look up each helper to learn which dependency goes where, and it is easy to wire something wrong. Each helper and field should be named after the dependency it carries, so the injection code reads correctly at a glance.

Today `injectChannelScanBridge` and `injectBaseBridge` in `PortalComponentImpl` each make the same long run of `HelperInjector` calls. Every call takes a value from `appComponent` (or from the module, `schedulerProvider`, `volumeControlProvider` or `getPortalApi()`) and passes it to a helper whose name has no link to that value. `getActivityHook()` goes into `injectKernel`, `getTextReader()` into `injectChannel`, `getDurationParser()` into `injectFetcher`, `getAppSettings()` into `injectObserver`, and so on. The helpers write into `BaseBridge` fields with the same generic names: `kernel`, `channel`, `handler`, `emitter`, `journal`, `queue` and the rest. The types are right, but the names tell a reader nothing.

The cause is plain naming. The helper and field names are not tied to the types they hold. The fix is to rename each helper and field after its declared type: `injectActivityHook`/`activityHook`, `injectTextReader`/`textReader`, `injectCacheStore`/`cacheStore`, `injectDurationParser`/`durationParser` for the `DurationParserContract`, `injectSettingsManager`/`settingsManager`, `injectPlayerContext` for the `PlayerContext` that `getPlayerSwitcher()` supplies, `injectVolumeControl`, and the others. I name them after the parameter type rather than after the `appComponent` getter, because the helper describes what the bridge field is. That is why the player switcher lands in `injectPlayerContext` and not in something named after the switcher.

Renaming by type fits better than leaving the names and adding comments at each call site. Comments would drift, and there are two parallel call sequences to keep in step. Moving `injectChannelScanBridge` onto `injectBaseBridge` would also cut the duplication. But the two methods are deliberately kept side by side, with a note about updating them together when adding fields. Folding them together is a separate decision, so I keep the structure and only change the names, identically in both places.

The one delicate spot is `injectNavigator`. It currently takes a `PlaybackState` and writes `navigator`. After the rename, the name belongs to the helper that takes the `Navigator` from `getPortalApi()`, which used to be `injectManager`. The old `PlaybackState` call has to become `injectPlaybackState`. If I rename in the wrong order, or miss one of the two call sites, a stale `injectNavigator(instance, appComponent.getPlaybackState())` would probably still look plausible. It should fail to compile only because the parameter type changes, so I will check both methods line by line for this pair. The network-info injection and `ScannerInjector.injectScanner` keep their current calls here. The comment that the CDN injection fails until `PortalModuleClientFactory` has filled the module cache stays with what is now `injectCacheStore`.

Beyond this file, `HelperInjector` itself gets the renamed methods, and `BaseBridge` needs its fields renamed to match. Every subclass or other code that reads `kernel`, `logger`, `manager`, `navigator`, `queue` and the rest will need a look, since those reads must move to the new names. A field that is still called `navigator` now holds a `Navigator` instead of a `PlaybackState`, so any code reading it needs particular care. I should also search for other components or tests that call the old helper names directly.

A test should build a bridge through the component and check that each `BaseBridge` field holds exactly the object the matching source returns. The key checks are that `navigator` is the portal API and `playbackState` is the playback state. It should do this for both the `ChannelScanBridge` path and the plain `BaseBridge` path, so a mismatch between the two methods shows up. It should also confirm that the scanner is still injected for `ChannelScanBridge`.